The reaction handlers in ItemsDetailFragment set the custom reaction toast's duration with a bare 0. Someone reading the code has to know, or read a nearby comment, that 0 means the short duration. There are five such handlers, for the love, yum, happy, sad and angry reactions. Each one should state its intent through the framework's named duration value, so the code reads on its own and no explanatory comment is needed. Runtime behaviour must stay exactly the same: the same short toast, centered, with the same custom layout. This is part of a broader cleanup of magic numbers across the app.

Each reaction click in this fragment builds a Toast from mContext, centers it with Gravity.CENTER, gives it a custom layout showing the emoji text ("Wow..!", "Yum..!", "Happy..!", "Sad..!", "Angry..!") and shows it. It then calls HomeActivity.sendReactionDish. The duration is passed to setDuration as the literal 0. Only the first handler has a comment saying that 0 is Toast.LENGTH_SHORT. The other four rely on the reader already knowing the convention. Nothing is broken, but the literal hides the intent, and an analyzer that expects the named duration constant would probably flag it.

The fix is to pass Toast.LENGTH_SHORT in all five places. Its value is 0, so the behaviour cannot change. Once the constant is used, the comment on the first handler is redundant, so I drop it rather than keep a comment that just restates the code. I considered pulling the repeated toast-building code into a helper, since the five blocks are nearly identical. That is a larger refactor with its own risks, and it does not serve the narrow goal here, so I keep each block as it is and change only the duration argument. I leave the comment about sendReactionDish's argument order alone, because it documents something else.

The same kind of cleanup goes into related files. MenuListAdapter's SDK check compares against Build.VERSION_CODES.LOLLIPOP instead of 21. SlidingTabLayout uses Color.TRANSPARENT instead of 0 for the unselected tab background, which needs a Color import. MenuFragment's setTextSize calls use TypedValue.COMPLEX_UNIT_SP instead of 2, which needs a TypedValue import, and its comment is trimmed to match. HomeActivity drops a redundant Activity cast and writes its alpha values as float literals. In this file no new import is needed, because Toast is already used directly.

There is little to test, since the value is identical. A check could confirm that each reaction click still shows one centered custom toast with duration LENGTH_SHORT and the correct emoji text, and that sendReactionDish is still invoked with the same reaction name for each handler. A build with lint enabled should no longer report the magic duration value.